The signed-in auth job tests, like the sign-in job tests, build their compose rule with a StandardTestDispatcher so that the screens' side-effect collectors resume on the test's main thread. That needs an opt-in to an experimental Compose testing API and ties effect timing to the compose rule's dispatcher. I want these tests on the plain, non-experimental compose rule, with screen effects still running reliably, so the suites don't depend on an unstable API. The onboarding-skip test should also check only the skip and the profile it leaves behind.

Today SignedInAuthJobsTest chains the SignedInApp rule around a compose rule created with createEmptyComposeRule(StandardTestDispatcher()). The class-level @OptIn(ExperimentalTestApi::class) exists only because of that dispatcher-taking overload. The comment says effects resume on the test's main thread, as on Android, which makes the dispatcher the only thing driving the collectors. I want to move to the default createEmptyComposeRule() and drop the opt-in, the ExperimentalTestApi import and the StandardTestDispatcher import.

Dropping the dispatcher means something else has to decide where effects run. I don't want each test class re-solving that, so I add a shared rule, EffectsOffTheMainThread, in com.cyvivo.money next to SignedInApp. The sign-in job tests use it as well. Going by its name, it probably moves effect collection off the main thread for the duration of a test. What it does exactly, and how it resets afterwards, still needs a look when I write it. Order matters here. In this class it goes inside the RuleChain: outerRule(signedIn), then around(EffectsOffTheMainThread()), then around(composeRule). That way the signed-in state exists first and the effects setup is in place before the compose rule starts. On the way out the order reverses, so the compose rule tears down before effects are restored. A chain fixes this order explicitly, which separate @get:Rule fields do not.

In the onboarding-skip test I remove the assertBackLeavesTheApp() call. That test is about skipping, landing on home, and the user keeping "Asha" as the display name with no avatar. The back-press check is a separate concern. Whether another test still covers it needs checking, and so does whether the helper is still used in this class once this call goes. The tests themselves should pin down that screens still react to effects without the test dispatcher: toasts, navigation to home, and the saved state choice.